Every HTTP request is forced through one fixed WAP gateway address that lives in the code. A deployment that needs a different gateway, or none at all, such as a local proxy, cannot work without rebuilding. The gateway should be settable through the MIDlet application property "gateway", with the current address kept as the default.

Right now HttpFetcher opens every connection as the fixed gateway URL with the real path appended, and sends the real host in the X-Online-Host header. The gateway is baked into the Connector.open call, so nothing outside the class can change it. I am lifting it into a public static field on HttpFetcher that defaults to the same address. PatchScreen already reads MIDlet properties such as the server address, so it can also read "gateway" and overwrite the field when the property is set. I chose a static field over a constructor parameter because fetchers are created in several places, and this keeps their call sites unchanged.

The value is concatenated directly with hostPath, so the property has to end with a slash, as in the example the PatchScreen comment gives. A missing property leaves the default in place. A test should check both cases: with no property set, requests still go to the default gateway, and with the property set, the URL becomes the override followed by the path while X-Online-Host still carries the original host.